When a Facebook user logs out through the SDK, their Facebook session stays active. The next login can silently reuse the old Facebook account. Logging out of the SDK should also log the user out of Facebook, as the logout code already intends for that login type.

In `logout`, I already read the token into a local before calling `SDKInfoManager.getInstance().clearUserData()`. That way the background logout request still carries it. The Facebook check comes later, though, and reads `getLoginType()` from the manager after the wipe. Clearing user data probably resets the login type too. So the `== 3` comparison never matches, and `LoginManager.getInstance().logOut()` never runs. The fix follows the same pattern as the token: capture `loginType` up front next to `myToken` and compare against that local. I'm not moving the Facebook logout above `clearUserData`, because the current order of clearing first and then hiding the bubble and notifying seems deliberate. Capturing one value is the smallest change.

I'll widen the comment so the next person sees that the login type also needs to be read early. A test should log in through Facebook and confirm `LoginManager` holds a current token. Then it should call `logout(game, false)` and assert the token is gone afterward.